Parsing an ad item with resource id 2, 4 or 11 can crash. This happens when the item has no interaction object, or when its download URL has an underscore after ".apk". In these cases the version should fall back to the parsed "version_code" instead of failing.

For resource ids 2, 4 and 11, the parsing in AdItem overrides versionCode with the part of interactionObject.url between the last underscore and the last ".apk". Besides the item and its resource id, the guard checks only that the URL is non-empty. It dereferences interactionObject without first checking that it is non-null, so an item without one throws a NullPointerException. The substring step checks that both indices exist but not their order. A URL whose last underscore comes after ".apk", such as a query string holding "_", gives a begin index greater than the end index. substring then throws.

I'll add a null check on interactionObject to the existing condition, and require lastIndex < dotIndex before taking the substring. The existing comment says the parsed "version_code" is kept when the URL does not yield a version, so a fallback fits better than an error. Tests should cover a null interactionObject, an underscore after ".apk", and a normal "news_5.2.1.apk" URL still giving "5.2.1".